The GIF live wallpaper service can crash or fail badly. If the saved GIF path is missing or cannot be opened or decoded, the service hands the system no engine at all. If the surface gives no canvas on a frame, drawing throws. The wallpaper should fall back to a plain blank engine and quietly skip frames it cannot draw.

Right now onCreateEngine opens a FileInputStream on GifPathHolder.gifPath and decodes it into a Movie. It catches only FileNotFoundException and returns null in that case. A null path throws a NullPointerException, which isn't caught, and a decode failure probably isn't handled either. Returning null to WallpaperService is also risky, since the framework probably expects a real engine. So I'll widen the catch to Exception and return a plain new Engine(), which shows nothing but keeps the service alive. That beats passing a null Movie into GifEngine, because every draw would then need a null check. In the draw runnable, lockCanvas can return null when the surface isn't ready. The code currently calls save, scale, draw and unlockCanvasAndPost on it regardless. I'll guard all of that behind a non-null check. Time still advances and the next frame is still scheduled, so drawing resumes once a canvas appears.

Tests should pin down three things. A null gifPath yields an engine whose class is exactly WallpaperService.Engine. A first frame with a null canvas draws nothing and doesn't crash. Later frames draw once a canvas is available.